The board tests keep repeating the same two steps whenever they open something from the options menu: click the menu item through the Robolectric shadow, then idle the looper. In the pen tests they also repeat the dialog-confirm sequence: fetch the latest alert dialog, press its positive button, then idle. The repetition makes the tests noisy. It also makes it easy to forget the idle step and end up with a flaky assertion. I want every test that opens a menu entry or confirms a dialog to read as a single intention-level step, with the behaviour unchanged.

Right now, in the pen-erasing test and the pen-settings test, each menu press is written as shadowOf(a).clickMenuItem(id) followed by BoardHost.idle(). Each confirmation of the newest dialog spells out ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() plus an idle. BoardHost already offers ok() for the confirm case, and MenuJobsTest uses it. So I can replace the long confirm sequence here with BoardHost.ok(), provided ok() also idles afterwards. I still need to check that in BoardHost itself. For menus I want a matching BoardHost.menu(activity, id) that clicks the item and then idles, so it behaves exactly like the pair it replaces.

The helper has to take any Activity, not only MainActivity, because MenuJobsTest presses menu_ret on editMemberListActivity. One place to be careful is the erase test. There, settings.getButton(POSITIVE) refers to the pen-settings dialog kept in a local variable, not the latest dialog. At that moment the latest dialog is the erase confirmation, so BoardHost.ok() would press the wrong one, and I leave that call as it is. I also leave alone the places that open an editor with startedForResult right after clicking team management without idling, and the mode_init_select click that is not followed by an idle. Changing their timing could change what they observe.

The same substitution goes into CourtBallJobsTest, AnimationJobsTest, BoardJobsTest and MenuJobsTest, including the private menuRow and viewed helpers. No assertion changes. After the change the existing tests should still pass as they are: the painted/not-painted checks around erasing, the empty LineList, the pen style surviving a restart, and the row texts. That shows the helper keeps the old click-then-idle order.